After renaming a provider through its ProviderDT, getName() on that same object keeps returning the name it was built with, while the manager already reports the new name. Callers then see stale, contradictory names. The object should reflect a successful rename, and keep the old name when the rename fails.

Right now the constructor reads mId and mName from the producer once. setName hands the rename to mPtlManager.setProviderName and never touches mName. If that call throws, the exception is swallowed and only logged when FINE is enabled. So after a successful rename, getName() on the ProviderDT still returns the construction-time name. I could have getName() ask the manager every time, but that means a lookup and its failure handling on each read. The smaller fix is to assign mName = newName right after setProviderName returns, inside the try. That way a thrown exception skips the assignment and the old name stays. I also need to update the constructor comment and the one in setName, which currently say mName is never updated.

The test should rename through web.setName("third") and check that both web.getName() and the manager's copy return "third". A failing rename should be checked to leave getName() unchanged. Separately, the manager's uniqueness check now treats a null id as a clash with an existing name. The test should also assert that isProviderNameUnique(null, "third") is false.